A lite app whose primary color uses a form that Color.parseColor rejects, such as short hex like "#F60", crashes LiteAppActivity on open. An unrecognized color should fall back to white, the same as an empty color, so the app still opens with a white status bar and task color. Separately, the WebView app cache path is an absolute "/webCache/" outside the app's own storage. It should live under the app's cache directory.

Today onCreate parses the primary color twice. It does it once for the status bar and again for the color handed to the Glide callback that sets the task description. Each time, an empty string becomes Color.WHITE, and anything else goes straight to Color.parseColor. The existing comment already admits that parseColor throws IllegalArgumentException on a string it doesn't recognize, and nothing catches it. So a stored value like "#F60" kills the activity. I'll wrap the parse in a try/catch that falls back to Color.WHITE. Then I'll reuse that one primaryColor for the final `color` instead of parsing a second time. A second parse would need its own guard and could drift from the first. I'm not validating the string up front, because parseColor is the authority on what it accepts. Catching its exception covers every rejected form, not only short hex.

In the same file, setAppCachePath("/webCache/") points at a root-level directory. I'll build it from getCacheDir().getAbsolutePath() instead. The test should store an app whose color is "#F60", open the activity, and assert that the status bar placeholder's ColorDrawable is Color.WHITE. That checks both that there is no crash and that the fallback is white.